Importing a dust check-data spreadsheet fails with a NullPointerException when certain cells are blank, instead of the row being parsed or a clear validation message being reported. This happens with blank result columns, blank judgement columns for 呼尘 or 总尘, and blank OEL value columns. Blank cells should count as empty. Empty results are skipped, and a missing judgement is reported with the existing "判定结果必填" message only when the matching result was filled in. One blank cell should not abort the whole import.

In the column loop of Parser2Dust, checkValue is used as if it were never null. The result-column check calls checkValue.length(), the judgement columns 7 and 11 call checkValue.isEmpty() and then getJudgeResult(checkValue), and the OEL columns 6 and 8 guard the replaceAll call for null but still call setRangeValue and checkValue.length() afterwards. checkValue is probably null for a truly blank cell in the sheet. Any of those calls then throws and takes down the import.

I want null to behave exactly like the empty string at each point. For result columns 5, 6, 8 and 9, I add a null check before length(), so a null skips setRangeValue and leaves isHuNull and isZongNull unset, the same as an empty value. For columns 7 and 11, the required-judgement condition treats null as empty, so the existing error message and continue rowLoop still fire when a result was given. Otherwise getJudgeResult gets "" rather than null, because I can't be sure it tolerates null and "" matches what a blank string cell already passes. For columns 6 and 8, the existing null branch gets an else that sets checkValue to "", so setRangeValue and the length() check afterwards behave as for an empty cell. I keep these local guards rather than normalising checkValue where it is read, because that read isn't part of this edit and may feed other columns.

Tests should cover a row with null cells in each affected column. A null judgement with a filled result should produce the "必填" message. A row with null results and null judgements should parse without an exception.